The Robolectric job tests each carry their own private copies of the same small helpers. These cover fetching a RecyclerView's BaseQuickAdapter, finding the rv_content list's adapter, reading a TextView's text, and checking the next started activity. The copies differ slightly. In FavouritesJobTest, the adapter helper takes a tab view and looks up rv_content itself, while HomeJobTest's version takes the list view directly. Tests should share one set of screen-inspection steps that behave the same everywhere, so fixes and waits apply uniformly.

FavouritesJobTest has a private adapter(View tab) that finds R.id.rv_content under the tab, casts it to RecyclerView and returns its adapter as BaseQuickAdapter<CollectListBean, ?>. HomeJobTest has a near-identical adapter(View list) that casts the list view directly to RecyclerView and returns its adapter as BaseQuickAdapter<Object, ?>. PointsJobTest and MembershipJobTest each repeat a null-tolerant list(View root). MembershipJobTest also has its own next(Class) that reads the next started intent without waiting. Each file grew its own copy, and the copies differ in argument meaning and generics.

I'm moving these into a shared Screens test utility in the testing package and importing them statically. For adapter I'm keeping the HomeJobTest shape: it takes the RecyclerView itself and has a type parameter T, so callers choose the element type instead of getting Object or a fixed bean. That means the two call sites in FavouritesJobTest now pass goodsTab(...).findViewById(R.id.rv_content) themselves. The test already gets that same view for its list and emptyList variables, so this is consistent. With the local helper gone, the test no longer carries its SuppressWarnings annotation. RecyclerView and BaseQuickAdapter are still used in the test, so those imports stay.

The shared started(Class) waits up to 10000 ms for a started activity before asserting, instead of failing immediately. The new next(Class) builds and sets up the activity from that intent, which simplifies the BuyShopkeeperCardActivity step. HomeJobTest's tap helper also moves to the shared utility. Behaviour of the FavouritesJobTest assertions should stay the same: a goods item appears with product name 山茶乌龙茶, and after removal the list shows only the empty view. The existing tests passing unchanged is the check. The other job test files still need a look for leftover duplicates.